Shape visiting and constraint-ref handling on the shape overlay misbehave. accept() looks up a function on the visitor named after the shape's type. That only works if the visitor exposes such a property, which probably fails once the Java visitor is compiled. Finding a shape's range constraint ref can also return a ref of another kind. The array of refs lives under a property named "constraints", which is misleading. Visiting a shape should reach the visitor's typed method for that type, with groups going to processGroup. The range lookup should return only a range ref. The refs should sit under a clearly named property.

Today JsAbstrShape keeps its constraint refs in a JS array under the property `constraints`, and its own doc comment admits the array holds refs, not constraints. getConstraintRefs, addConstraintRefs, addConstraintRef and removeConstraintRef all read and write that property. accept(JsExtensibleShapeVisitor) is a JSNI method that calls `visitor[this.shapeType](this)`. JsAbstrConstraint and JsAbstrConstraintRef use the same trick with their own visitors. The range-ref lookup walks the refs and returns the first one where `r instanceof JsRangeConstraintRef`.

Both failures come from treating overlay types like ordinary JS or Java objects. A Java visitor has no reliable JS property named after a shape type, because GWT owns its method names, so `visitor[this.shapeType]` probably resolves to undefined. For overlay types, instanceof between JavaScriptObject subclasses is, as far as I know, not a real runtime check. The lookup would then take any ref, a position ref included. The fix for the lookup is to compare getShapeType() against JsRangeConstraintRef.SHAPE_TYPE, which is exactly what the ref's shapeType says. I am also renaming the property to `constraintRefs` so the name matches its contents.

For accept, the tempting fix is a chain of shapeType comparisons right in JsAbstrShape, as I am doing for constraints and constraint refs. That breaks for shapes. The concrete shape classes (arc, line, text and the rest) live in a separate shapes package with its own visitor extension, and the base entity class should not import them. So accept delegates to a small dispatch table keyed by shape type, and the shapes module registers its types, its extension key and a dispatcher from an EntryPoint. Groups are known to the entities package and go straight to visitor.processGroup. The cost is load order: the registration must run before anything is visited. An unregistered type would hit a null dispatcher, so I need to confirm the module entry points are wired into the GWT module.

The rename reaches further than this file. Anything that reads `shape.constraints` directly has to switch to `constraintRefs`, including raw JSNI. InsertShapeCmd.incrementRefCounts will read `shape.constraintRefs` and the ref's `constraint` property, since the ref side is moving from `consid` to `constraint`. Loading and serialization code that builds shapes from stored data probably also writes these property names, and that still needs a look. I have to decide whether older documents with the old names must still load.

Tests should pin down a few things. With a position ref ahead of a range ref, the lookup returns the range ref, and with only position refs it returns null. addConstraintRef, addConstraintRefs and getConstraintRefs round-trip through `constraintRefs`, and getConstraintRefs is null before any ref is added. removeConstraintRef removes only the first identical entry and does nothing when no refs exist. Finally, accept sends a group to processGroup and a registered visible shape to the matching visit method on its extension.